After a new version arrives, the update tip only appears on the first page that triggers it. Pages that already showed the tip for an earlier version never show it again. Each new version should show the tip once on every page type, starting fresh.

In showView, the tip is shown and recorded when IsNeedTipWarning reports a version the user hasn't been warned about, or when IsShowTipToPageType says this page type hasn't shown it yet. Showing it saves the current version and appends the page type. The recorded page types are never reset, so they carry over from older versions. After the first page shows the tip for a new version, the version is saved and IsNeedTipWarning turns false. Any page type recorded under an older version is then suppressed. The record should belong to one version, not pile up forever.

I'll compute IsNeedTipWarning once into a local. When it is true, I'll empty the page-type store before saving the new version and page type. I'll do this by opening CYlsFileBase with id 47 and writing an empty string. That id is probably the same store setCurrentTipShowPageType and IsShowTipToPageType use, which I still need to confirm. The exception is swallowed, so a failed reset never blocks the tip.

I'm not clearing inside IsNeedTipWarning, because that is a query and may be called elsewhere. I'm also not changing the append logic, since that would also affect the non-version path.

A test should check that after a version bump the tip appears once on each page type again, including types seen under the old version. It should also check that within one version, each page type still shows the tip only once.